The data-loading code that reads dice rows resolves column positions through a helper called ProgressAnimations, which has nothing to do with animation. Different loaders pull differently named versions of it from separate packages. Anyone reading or maintaining the Room queries has to dig into that class to learn what a column lookup does, and the loaders can drift apart. Column lookups in the dice reload job, and in the other loaders, should use the standard Room cursor utility. Behavior must stay the same: a missing column fails before any row is read, and an empty table still gives an empty list.

The reload job runs a query through DBUtil.query and then looks up twenty-one column indices: dieId, insideBagID, name, color, side1 to side6, positionID, numberOfSides, type, minValue, maxValue, and uriSide1 to uriSide6. Every lookup goes through ProgressAnimations.getColumnIndexOrThrow, imported from a package named cursor. The comment says each lookup throws if its column is missing, before any row is read. After the lookups, the list is sized from cursor.getCount(), so an empty table gives an empty list and never null.

The problem is the helper, not the logic. The name ProgressAnimations says nothing about what the class does, and it is not one helper. This job and the bag loader import it from a package named cursor. The DiceReader callable imports a class with the same name from a package named animation and calls a method named columnIndex. Two classes with one unclear name, two method names, and one purpose make the query code harder to trust. Someone checking the missing-column behavior has to open each helper separately.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the code around these lookups already depends on androidx.room.util.DBUtil and RoomSQLiteQuery. So the plan is to change the import and call CursorUtil at each of the twenty-one sites. I could rename ProgressAnimations or merge the two copies into one project helper. That would keep a project-owned wrapper around something the framework already does, and the loaders could still diverge. Calling the Room utility directly puts every loader on a single, well-known behavior.

The edge case I care about is a missing column. The comment promises a throw before any row is read, and CursorUtil.getColumnIndexOrThrow also throws when the column cannot be resolved, probably an IllegalArgumentException. I still need to confirm the exception type matches what the old helper threw, in case a caller catches a specific type. Since the index lookups still run before cursor.getCount() and before the row loop, the order of failure stays the same. The empty-table case also stays the same, because the list sizing and the row loop are untouched. The column-name strings stay exactly as they are, including the mixed case of insideBagID and positionID.

This job is not the only caller. LoadBagJob makes the same move for bagId, name and color. DiceReader switches from animation.ProgressAnimations.columnIndex to CursorUtil.getColumnIndexOrThrow for its whole column list. There are probably other Room-backed loaders in the project that use either ProgressAnimations, and I need to search for them. Once nothing references those classes, I need to check whether they can be deleted or whether anything else still needs them.

For tests, I want a query against a table holding a few dice rows, checking that every field lands in the right DiceData slot. That includes maxValue, which another reader's comment says feeds the Step field. A second test runs against an empty table and checks that the result is an empty list rather than null. A third uses a projection or schema missing one of the columns, such as uriSide6, and checks that the job throws before it produces a list. That pins down the comment's promise now that the lookup comes from Room.